Tracing a second crop outline on the crop screen does not start fresh. Points from the earlier outline are kept, so the new crop's bounding box can be stretched by a shape the user has already abandoned. Also, a tap or any outline with no width or height should not break the OK button. Whatever the user drew before, pressing OK in that state should pass the whole source image on uncropped. The crop must reflect only the latest outline, and OK must always work.

In onTouch, ACTION_DOWN resets lastX/lastY and creates a new cropPath, but it never empties touchPoints, so points pile up across gestures. A later branch guards on currentX == currentY before taking new coordinates. That compares an x coordinate with a y coordinate, which cannot reliably mean "nothing has been traced". It is unclear what it was meant to catch. The real question is whether the current gesture has collected any points, so I'm changing the guard to test touchPoints.isEmpty(). Clearing touchPoints on ACTION_DOWN then makes every outline start afresh.

In onClick, a non-null cropPath is treated as a usable outline. But ACTION_DOWN always creates a path, so after a tap cropPath exists while the box has no extent. Bitmap.createBitmap rejects a zero width or height. The crop arguments are truncated to int, so a box with a small positive float extent can still become zero. I'll guard on the same truncated (int)(maxX - minX) and (int)(maxY - minY) being greater than zero, not on the raw floats. That way the check matches exactly what createBitmap receives. When the guard fails, workBitmap falls back to originalBitmap, as it already does when there is no outline, and I'll update that comment to cover the tap case.

Tests should pin down three things. After two successive outlines, touchPoints holds only the second outline's points, and the crop has that outline's dimensions. A tap after an outline leaves touchPoints empty. Pressing OK after that tap yields a bitmap the size of the original instead of throwing. The old test for "OK with no outline" can become the tap-then-OK case, since that is the harder path.